Our data-binding classes reach view lookup and the SDK-level check through a helper class named `v_2` in `androidx.databinding`, calling its `t(...)` and reading its field `q`. The names are unclear and hide what each call does. Binding code should use the real `ViewDataBinding` API instead, so it reads clearly and stays maintainable.

Right now the `ColorPresetBinding2` constructor fills its nine-slot bindings array with `androidx.databinding.v_2.t(root, 9, null, sViewsWithIds)`. The bound-value code reads `v_2.q` to decide whether tint lists, which need API 21, can be applied. Nothing in those names says "map bindings" or "build SDK int". My plan is to call `ViewDataBinding.mapBindings` and `ViewDataBinding.getBuildSdkInt()` directly. The view-lookup helper takes a leading component argument that `t` did not, so I pass `null` there. Slot count, ignore-includes (`null`) and `sViewsWithIds` stay as they are, and so does the `>= 21` threshold.

I'm not keeping a wrapper. Every binding class hits the same view-lookup call, and some also read the SDK level, so I'm updating them all together: the effect, preset, recycler, text-input, onboarding and seek-bar bindings, plus the Kotlin game binding. Any leftover `v_2` imports go, and comments that mention `v_2.q` need rewording. A test should inflate each layout and check that the bound views land in the same slots. It should also check that tints are applied only at API 21 or higher.